Several Android API-level checks in SystemBarTintController and elsewhere in the app compare Build.VERSION.SDK_INT against bare integers such as 19 and 23. These magic numbers are hard to read and easy to get wrong. Each check should name the Android release it guards, and behaviour must stay exactly the same.

In setLightStatusBar, the method returns early when SDK_INT is below 19. If the Flyme reflection call throws, the catch block falls back to setLightStatusBarApi23 when SDK_INT is at least 23. The logic is correct. The problem is only readability: a reader has to know that 19 is KitKat and 23 is Marshmallow. The same pattern appears in other classes, including the WebView debugging switch, the system bar colour, the isDestroyed guards, the calendar permission flow, the FileProvider capture and crop paths, and the WebView version check below R. I plan to change all of these together so the codebase stays consistent.

I'll use the Build.VERSION_CODES constants. They are compile-time ints with the same values, so each comparison keeps its operator and its bound: KITKAT for 19, M for 23, LOLLIPOP for 21, JELLY_BEAN_MR1 for 17, JELLY_BEAN for 16, ICE_CREAM_SANDWICH for 14, N for 24, and R for 30. I'll check every mapping carefully, because a single off-by-one mistake here would quietly change behaviour. No new test is needed. Existing tests should pass unchanged, and lint should stop flagging the raw numbers.